The software version string decoded from a device's byte array has a wrong third part. It currently repeats the bytes that already form the first two parts, so the version shown to users is wrong. The third part should come from the remaining, earlier bytes.

Right now getSoftVersion reverses the input with reverseBytes. The first two parts are rev[0] and rev[1], which are the last two bytes of the array, last byte first. That part is correct. The third part, though, comes from the original array from index 2 onward. For a four-byte input, that is exactly the two bytes just used for the first two parts, and the real leading bytes are ignored. The fix is to take the third part from rev starting at index 2. Those are the bytes before the last two, in the same last-byte-first order as the rest of the version. That keeps the whole decoding consistent, instead of mixing array and rev.

I still need to check what bytesToInt assumes about byte order and how it handles an empty range. With exactly two bytes, the range is now empty, so I will update the doc comment to say three bytes are needed. Fewer than two bytes already fails on rev[1]. Callers probably pass a fixed-size field, but that needs a look. A test should use a four-byte input with distinct values. It should assert that the first two parts are the last and second-to-last bytes, and that the third part is built from the first two bytes, not the last two.